The gRPC glue class for DemandService refers to the gRPC library through short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.q and io.grpc.b.b.a. Its sibling classes for AppInitService, OrderListService and H5UrlMapService use the same kind of names. These probably do not match the library's public API, and nobody can tell what is being called. I want the DemandService stubs, method descriptor and server binding written against the library's real, readable types and calls. The publish RPC must keep its current behaviour, and the result should read like the other service classes.

Right now the class holds four things. First, a static METHOD_PUBLISH descriptor: a UNARY method named from "com.obdalin.idl.demand.DemandService" and "publish", with request and response marshallers built from each message's default instance. Second, three factories that return async, blocking and future stubs. Third, the stub classes. Fourth, bindService, which registers publish against a supplied DemandService implementation. The intent is clear from the structure and the comments. The problem is that every library reference other than the MethodDescriptor type and MethodType.UNARY is a letter or a letter with a suffix. The channel is io.grpc.b_2, the call options are io.grpc.a_2, the stub base class is io.grpc.b.a, the observer is io.grpc.b.d, and the service definition is io.grpc.q. Those names probably don't resolve against the gRPC API the project builds with. Even if they did, a reader cannot see which call does what.

The main trap is that one short name covers several different things, so I can't map names one to one. MethodDescriptor.a stands for both the descriptor factory (create) and the full-name helper (generateFullMethodName). io.grpc.b.b.a appears twice: the three-argument form with an observer is ClientCalls.asyncUnaryCall, and the two-argument form returning the response is blockingUnaryCall. io.grpc.b.b.b, which returns a ListenableFuture, is futureUnaryCall. io.grpc.b.c.a is both the static ServerCalls.asyncUnaryCall and the nested UnaryMethod interface it takes. On io.grpc.q, the static a(SERVICE_NAME) is builder, the chained .a(descriptor, handler) is addMethod, and the final no-argument .a() is build. getChannel().a(...) is Channel.newCall. I resolve each one from its argument count and return type, and from what the comments say happens.

I could also switch this file to imports, the way the AppInit and OrderList classes do. This class already spells everything out in full, so I keep that style and only replace the names. That keeps the change easy to read and leaves the method bodies alone. Regenerating the class from the proto is another option, but it could bring in unrelated structural changes. I only want the names fixed.

One oddity needs a look. The marshaller helper becomes ProtoUtils.marshaller, but it stays under the package io.grpc.a, just as the sibling classes import it. I should confirm that this package really resolves on the classpath before relying on it. Behaviour should not change. The method type stays UNARY, the service and method strings stay the same, bindService still registers only METHOD_PUBLISH and forwards to serviceImpl.publish, and the async path still reports results only through the observer. The public signatures of newStub, newBlockingStub and newFutureStub now take io.grpc.Channel. Callers that passed the old type need checking, although they probably already hold a real channel.

The same renaming has to land in the AppInit, OrderList and H5UrlMap glue classes, and probably in the other service classes, so that all of them compile against one API. Anything that implements DemandService has to accept StreamObserver in its publish signature. Server code that adds the result of bindService should take a ServerServiceDefinition. Both still need a look.

A test should start an in-process server with a DemandService implementation bound through bindService. It should then call publish through all three stub kinds and check that each gets the implementation's response. It should also assert that METHOD_PUBLISH's full name is DemandService's name joined with "publish", and that an error sent to the observer reaches the async and future callers as a failure.